The map engine's resource loader and the map surface view's initialize entry point are hard-wired to the concrete ResourceProvider class and call its public job factories directly. Any other network-state updater cannot drive resource loading. The loader also mixes naming, comparing a request's resource id against a value it calls priority. The loader and initialize should accept the general updater type that providers derive from. Existing ResourceProvider subclasses must keep working without changes and receive exactly the same arguments as today, including the traffic job's zoom, lat, lon order.

Today ResourceLoader keeps a ResourceProvider as its listener, and start only takes the first one it is given. When it dispatches a URL it calls createTileJob, createTrafficJob, createBuildingBlockJob, createHttpJob or createFileJob on that provider. The choice depends on the URL prefix, and on whether the URL contains "://". Cancellation scans the queue for the first element whose URL equals the one given and whose getResourceId() equals the priority.

The coupling to ResourceProvider is the problem. I want the loader to hold the more general updater type and call neutral request hooks declared on it. ResourceProvider then implements those hooks as final bridges onto its existing abstract job methods. That keeps the public subclassing contract unchanged. I could instead move the abstract job methods up the hierarchy, but that would rename or move methods that client subclasses override. I'll probably need to confirm that the base type declares the five hooks with matching signatures, and that nothing else constructs the loader with a provider-specific expectation. GLMapSurfaceView.initialize has to widen its parameter type in the same step, because it forwards the updater.

The traffic path is the delicate edge. createTrafficJob takes zoom before lat and lon, which is an odd order. The new hook takes lat, lon, zoom like the tile hook does, so the bridge must reorder back to zoom, lat, lon. A slip there would silently swap coordinates. For building blocks the parsed id still goes in the x slot, along with zoom and level. For cancellation I'll add getPriority on MapResourceRequest as a plain alias of getResourceId, so the comparison's behaviour is identical and only the name matches what the loader means.

Tests should pin down a few things. A traffic URL must reach createTrafficJob with zoom, lat and lon in the same positions as before. Tile x and y must come from keys[3] and keys[2]. A URL with "://" must go to createHttpJob, and anything else to createFileJob. Cancellation must remove only the first element matching both URL and priority. A second call to start must be ignored, and an existing ResourceProvider subclass passed to initialize must behave as before.